The image-loading code has no clear way to turn a resource opener into a fetcher for a model. "Registry" currently means both a node in the component's provider wiring and the thing fetchers are created from. We want these roles separated, and openers looked up by model and data class.

Right now the component wiring builds a `Registry` from `root`, `shared`, `triple`, `shared`, 19 and false, and hands it to `TripleFactory`. `createDataFetcher` also takes a `Registry`. One type is doing two unrelated jobs. `ResourceFactory` does not declare `createDataFetcher` at all; it declares `closeData`, which throws `IOException`. I could bolt lookup methods onto the existing `Registry`, but that would mix a provider-graph node with runtime loader state. Instead I'll rename the wiring node to `RegistryFactory` over `FactoryNode`, keeping its six arguments. I'll add a separate registry that maps "model->data" class-name keys to openers and throws `IllegalArgumentException` when no pair is registered.

`ResourceFactory` then swaps `closeData` for `createDataFetcher`. A small fetcher interface gets `load` throwing `IOException`. Every implementer and every caller of `closeData` probably needs updating, and that still needs a look. For kind 1 the switch returns a `StreamFetcher` over this helper. That fetcher casts the model to `Integer`, so any other model type fails. Tests should pin down registry lookup, the error on a missing pair, and that kind 1 yields a fetcher that opens through this helper.